Some tests need to pause, resume or rotate the screen an activity opens next. Today they cannot use the shared helper for this, because it only returns the built activity. So they copy its intent-and-build steps by hand and skip its check that the right screen was launched. Those tests should get the same check.

Right now `Screens.follow` pulls the next started intent from the shadow of the `from` activity and asserts that its component class name matches `screen`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. Tests like the workout flow in `SportTest` need the `ActivityController` so they can drive lifecycle changes. Those tests call `buildActivity` themselves on `shadowOf(...).getNextStartedActivity()`. That duplicates the plumbing and drops the class-name assertion, so a wrong navigation target would go unnoticed.

I'll split `follow` in two. A new `followController` does the assertion and returns the set-up controller. `follow` becomes a thin wrapper that calls `.get()` on it, so existing callers behave exactly as before. I prefer this to changing `follow`'s return type, which would touch every caller. The `ActivityController` import is needed. In `SportTest`, the two hand-written builds (for `SportActivity` after the countdown and for `AddSportRecordActivity` from `MainActivity`) switch to `followController`. Those tests now also check the launched class.